Push notifications from the messaging service do not show up reliably on newer Android devices. On Android 8 and later, messages that arrive build a notification on the "cdt_channel" channel, but nothing makes sure that channel exists, so the user never sees it. The service also has to keep compiling against the current AndroidX and Firebase Messaging libraries and meet the newer platform rules for pending intents. The goal is that every incoming message shows one tappable notification that opens the splash screen, on old and new Android versions alike.

Right now the service makes an intent to SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using request code 1 and FLAG_CANCEL_CURRENT. It then fills in a notification builder through calls whose names are unclear: g.d_2, a_2.a, and single-letter setters like c, a and b. Going by the arguments, these set the ticker, the color, the small icon, the sound, auto-cancel, the title, the text and the content intent. The result is posted with the fixed id 0, so a new message replaces the old one, and an extras-free broadcast goes out afterwards.

The main reason nothing appears is the channel. From Android 8 on, a notification posted to a channel id that was never registered is dropped, and this code never registers "cdt_channel". The second problem is the PendingIntent. Newer platform versions require an explicit mutability flag, and this intent has no reason to be mutable, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. That keeps the cancel-earlier behavior the comment describes.

For the builder, I switch to NotificationCompat.Builder with its named setters (setTicker, setColor, setSmallIcon, setSound, setAutoCancel, setContentTitle, setContentText, setContentIntent, build) and to ContextCompat.getColor. Each call keeps the same argument and order as before, so the notification should look the same. I am replacing the unclear names rather than wrapping them, because with these imports the file does not resolve against the library API. I create the channel right before notify, inside a Build.VERSION.SDK_INT >= O check, with IMPORTANCE_DEFAULT and a short name, "CDT". Calling createNotificationChannel again with the same id is fine: the platform ignores the repeat and keeps any settings the user changed. So I don't need a one-time setup spot, though an Application-level setup could come later. On older versions the channel id passed to the builder is simply ignored.

The Firebase Messaging API now gives onMessageReceived a non-null RemoteMessage, so the override has to drop the nullable type or it won't match. The `!!` that is already in the body stops doing anything. Other files are moving off the same kind of unclear names at the same time (Retrofit callbacks, ML Kit face detection, ContextCompat, the support action bar, Crashlytics), so I need to check that the dependency versions in the build setup match these API names.

A test should check that on API 26+ the "cdt_channel" channel exists after a message is handled. It should also check that exactly one notification with id 0 is posted, carrying the message's title and body and auto-cancel. Finally, it should check that the content intent is immutable and, when tapped, opens SplashScreenActivity, and that the broadcast still goes out.